The save-account click listener still calls the fragment's old dialog and save API. The fragment now exposes the dialog and the add action under new names, so this listener no longer compiles against it. It needs to follow the new API so that saving a destination account from the dialog works again.

SaveAccountClickListener2 reads the doc number field from fragment.EditAccountDialog. If the field is empty, it shows a toast. Otherwise it calls fragment.saveAccount with inputSource.accountNumber and the text, then dismisses the dialog. The fragment-side names have moved. The sibling listeners already reach their dialog through renamed accessors such as getSuggestionDialog and getSuggestedNameDialog, and they call renamed submit methods. The fragment this listener holds probably now exposes the dialog as suggestionDialog and the save action as addDestinationCard, so the old references no longer resolve.

I will only rename references. That means suggestionDialog for the dialog in all three places and addDestinationCard for the call. The empty check, the toast, the argument order and the odd replace("", "") stay as they are, because this work is about the API names, not behaviour. I still need to confirm that addDestinationCard takes the same (account number, doc number) pair in that order. A test should check that an empty field shows the toast and leaves the dialog open, and that a filled field passes the account number and the text, then dismisses the dialog.